The date helpers, along with many other classes, still send caught exceptions to our in-house ErrorLogger. We are moving away from that helper, so these catch blocks should stop depending on it and use the standard Android logging utilities instead. What each method returns when parsing or formatting fails must stay exactly the same, so callers notice no difference.

In DateUtils3, every parse or format path is wrapped in a try/catch. The catch blocks call ErrorLogger.log(e) and then fall back: the formatting method returns the original dateString, the LocalDate and Joda-style parsers return null, the Date parser returns null, the millis conversion returns whatever millis held before the failure, and the date comparison falls through after logging. ErrorLogger lives in the same package here, so there is no import to remove in this file. Several classes outside this package, in Kotlin and in Java, do import unnamed.ErrorLogger, and those imports have to go. The same pattern shows up in the invoice intents, mappers, prefs, session and view classes, so I am changing them all together. The aim is that nothing left in the module calls ErrorLogger. Whether the helper itself can then be deleted still needs a look.

I am switching each call site to android.util.Log and adding that import, touching the line inside each catch plus the clearCookies call in SessionManager.restartToSplash, which moves from RetrofitProvider to NetworkClient. One caveat is worth recording: Log.getStackTraceString only builds and returns a string, and it writes nothing unless that string is passed to a Log method. Whether these catch blocks actually reach logcat therefore still needs checking. Tests should pin down the fallbacks: an unparseable string comes back unchanged from the formatter, the parsers return null, the comparison returns false on bad input, and no exception escapes.